The locate range builder fails to compile against the current range and view APIs. It looks up the field's index on the owning RangeView2 with a method that no longer fits, and it appends boundary values to the from/to ends of a ValueRange as though they were collections. Locate ranges built from a search value need to work again with the current types.

In buildLocateParam I take the owner of _boundaries as a RangeView2 and ask it for the field's index with indexOf(_fieldView.getSize()). Then I fill a ValueRange by calling add on getFrom() and getTo() with a FieldValue holding the low or high boundary. In the current types, from and to are single BoundaryValue objects that carry one value and a range type, not lists. So add is the wrong call, and setValue is the right one, which the other range code already uses (range.getTo().setValue(fv)). Field lookup on key and range views now goes through getPosition, as RangeFilterCommand does with getKeyNode().getPosition(af.getSize()), so I switch to that here.

Each boundary takes exactly one value and keeps RANGE_PARAM with setNull(false), so nothing in the logic changes. I still need to check how fieldIndex is used further down and whether getPosition is offset from the old index. A test should build a locate range for a search string and assert that from and to each hold the expected low and high value with RANGE_PARAM.